In the automation scene picker, section headers are labelled wrongly. Any scene in the unassigned room is put under the "Scene groups" header, even when it is an ordinary scene. Headers should show "Scene groups" only for real scene collections, so users can tell the sections apart.

Right now the header binding in the section adapter picks its label from the room alone. If the room is Room.UNASSIGNED_ROOM, the header reads R.string.scene_groups. If room.getType() is 2, it reads R.string.scenes_tab. Otherwise it uses the room-specific scene_header string. That assumes only scene collections live in the unassigned room, which is not true. A plain scene with no room gets the "Scene groups" label. And since I can't be sure collections always resolve to the unassigned room, a collection could show a room name instead.

The fix is to test the item's own type first. When sceneItem.getSceneType() is SceneItem.SceneType.SCENE_COLLECTION, show scene_groups. Unassigned plain scenes then join the type-2 case under scenes_tab. Room-named headers stay as they are. The null checks on sceneItem and room stay in place. A test should check the header for a collection, for an unassigned scene, for a type-2 room and for a normal room.